When the 我的约事儿 screen (MyDataActivity) is rotated or recreated, its first tab's page shows up twice. The restored fragment stays and another copy is added on top of it. After recreation the screen should hold exactly one page for that tab, so the list is not stacked or duplicated.

MyDataActivity probably adds the first tab's fragment every time it is created. It probably does this from onCreate or from the tab selection, without checking whether the FragmentManager already holds a restored one. A recreate first restores the old fragment and then adds a fresh one. There are two ways to fix it. I could pass the saved state and skip the initial add when savedInstanceState is non-null. Or I could look up the fragment by tag and reuse it. Reusing it by tag also covers the case where the same tab is selected again after the restore, which is what the tab listener does. So I prefer a tag-based find-or-add, or a replace, over the simpler null check. I still need to check how the other tabs switch pages, so that none of them leaves stale fragments behind.

The test signs in and builds the activity with an ActivityController. It selects tab 0, 0, recreates, and selects the same tab again. Then it asserts that getFragmentManager().getFragments() has size 1. That pins down both the restore and the reselect on the new instance.